Every FlowNode task in the payment SDK ends by calling setCurrentStatus with a bare integer: 16449540 for failure or abort and 16449541 for success. AlipayPayment, ConsumptionPayment, FlushesTask, InitDeviceTask and the other tasks all repeat these numbers. Nothing in the number says what it means, so a reader or reviewer cannot tell a failure path from a success path without looking it up. Both values should be referred to by meaningful names, with no change to runtime behaviour.

In AlipayPayment, every way out of the flow ends in one of two codes. A failed parameter check, the -700/-300 failure cases, the timeout-with-possible-charge branch and onLoginTimeOut each call setCurrentStatus(16449540). Only a successful consumption response calls setCurrentStatus(16449541). The other FlowNode subclasses follow the same pattern. Their comments either say "设置任务失败" next to the first number or refer to the raw integers by value, as in PrintTestTask. The numbers are the only link between a task and whatever FlowNode does with the status, and the only way to learn their meaning is to find where they are compared.

I plan to use named constants, STATE_SHUTDOWN for 16449540 and STATE_FINISH for 16449541, and refer to them from the subclasses without qualification. That means they probably belong on FlowNode, or somewhere it inherits from. I still need to check whether FlowNode, or code that compares statuses, already declares these values. If it does, I reuse that declaration so the two cannot drift apart. I prefer this to adding an enum because setCurrentStatus takes an int, and an enum would change the method signature.

This is a pure rename, so the values must stay exactly the same, and comments that quote the numbers should quote the names. I should search all FlowNode subclasses so no literal is left behind. A test should check that STATE_SHUTDOWN equals 16449540 and STATE_FINISH equals 16449541. It should also confirm that AlipayPayment's failure path on bad parameters still ends in the shutdown status.